The tests register the app's modules by hand in ProviderRegistry, because the program's start did not yet run InitProtocolProvider. Now that startup registers them, these hand registrations duplicate startup and can hide a module that startup forgets. The tests should rely on what the real start registers.

Today HomeMeFragmentV5Test's setup points ServerConfig at the mock server and sets LoginUserHolder's uid to 42. It then registers UserProvider, BadgePresenter and PublicAdvertProvider itself. That made sense while the program's start left InitProtocolProvider out. With startup now registering the modules, these calls only repeat that work. Worse, a test could pass even if startup stopped registering one of them. So I drop the three registrations, along with the imports they need. I also drop the stale TextView import, which has no use left.

The same holds across the test suite. Other tests register UserProvider, LocationProvider, CrewProvider, BetProvider, HomeProvider and others, and their doc comments still say startup doesn't run InitProtocolProvider yet. I clean all of those up together, and rename setup methods like registerTheModules to startTheServer. What the tests now pin down is that the screen still loads and shows user, badge and advert data with only the application started. It is probably worth checking that registering the same provider twice wasn't something a test had depended on.